The chat-novel detail page has test coverage for the name, author, introduction and update line it shows. Nothing checks what happens when a reader taps the novel's cover. Tapping the cover should open the full-screen image viewer with the cover displayed in it. That is a visible, user-facing interaction, and a regression there would go unnoticed today. I want it covered by a test in the existing detail-page test class.

The existing test in BrabeRioDetailJobTest opens the first novel from the test server's store through DetailSteps.open. It then waits with SocialSteps.await until the rendered rows show the update line and the introduction, and it makes sure no literal "null" or "[]" leaks into the page. The cover view in the top header row is never exercised. Only a test change is needed here. The click handler on the cover probably already launches ImagePagerActivity, so what I want is to pin that behaviour down rather than change it.

The new test opens the same novel, reaches the header row through DetailSteps.row using the SfBrabeRioDetailTopLayoutBinding class, and calls performClick on novelsCover. I then take the started intent from Robolectric's shadowOf(page).getNextStartedActivity() and launch it with StartRunner.start as an ImagePagerActivity. Asserting only on the intent's target would be weaker. Starting the activity also checks that the extras the detail page passes are good enough for the viewer to build its pager. The pager likely adds its fragment asynchronously, so I await a non-empty fragment list rather than reading it straight away. Then I assert that the first fragment's class is exactly ImageDetailFragment. If the click starts nothing, the intent is null and the start should fail loudly, which is the right result for this test.